Several dialogs import BaseWindowDialog under the alias BaseDialog. The name a reader sees does not match the real class, which is confusing when searching or navigating. Each dialog should name its superclass directly, with no change in behaviour.

OnlineFriendListDialog imports app.dialog.BaseWindowDialog under the alias BaseDialog and extends BaseDialog(context, R.style.dialog_bottom_anim). ManorBuyDialog, PackageExchangeDialog, UnlockDialog and FirstRechargeDialog use the same alias. Someone who searches for subclasses of BaseWindowDialog misses these classes. A reader may also think a separate BaseDialog type exists, and if one is ever added the alias could shadow it or clash with it. The fix is to import BaseWindowDialog plainly and name it in the supertype. The constructor arguments stay exactly as they are, so behaviour does not change.

I could instead add a real BaseDialog typealias or class. That would keep the indirection, so I prefer the direct name. In the app.dialog files the import is redundant once the alias goes, because they share the package. OnlineFriendListDialog keeps the explicit import, since its package probably differs and that still needs a check. I should grep for any remaining "as BaseDialog" alias and any other use of BaseDialog. A compile check is the real test, because this is a rename with no runtime effect.